Several declarations in UiHelpers2 still use opaque type names. The corner-size and indicator-shape constants are typed as an unexplained vw4, and the session-finish path casts its pending job to hr2 and calls a bare c(null). This makes the code hard to read and review. These spots should be expressed in terms of the real Compose shape token type and the coroutine job type, with behaviour unchanged.

CORNER_SIZE_FULL is currently typed as vw4 and initialised from vw4.CornerFull, and INDICATOR_SHAPE is declared as vw4 too. The CornerFull member probably means vw4 is the Material3 shape key token enum. In the finish routine, after getAndSet(false) lets only the first caller through, the code reads pendingJob.getValue(), casts it to hr2 and calls c(null) before releasing the ticket. That is almost certainly a cancel on a kotlinx coroutine Job. Nothing is broken. The names just hide the intent, and a reader cannot tell that a coroutine is being cancelled.

I'll import ShapeKeyTokens and Job and use them in those places. That means ShapeKeyTokens.CornerFull for the constant, ShapeKeyTokens for INDICATOR_SHAPE, and a Job cast with cancel(null). Passing null as the cause keeps the current call shape, so the null-check on the job and the release and onFinished order stay as they are. I'm deliberately leaving z22 and its a() alone, because I'm less sure what it maps to. Callers that assign or read these constants as vw4, or that store an hr2 in pendingJob, still need a look to confirm they agree with the new types. A test should show that finishing a session cancels the pending job once, and that a second call does nothing.